The client-call helpers that open the buoyancy screen and the cart-support rivet screen have parameter names that don't describe what they carry. For example, the cart-support helper calls its first argument a path id and its last two a normal axis and an entry generation. Callers and maintainers can misread them and wire up the wrong values, so the names should match what the arguments actually mean.

Today `openBuoyancy` takes `pathId`, `pathway` and `currentStrength`. `openCartSupportRivet` takes `pathId`, `onWater`, `baseX/Y/Z`, `normalAxis` and `entryGeneration`. Both forward these by position through `invoke` to a method found reflectively via `OPEN_BUOYANCY` and `OPEN_CART_SUPPORT`. The names look borrowed from path and water code rather than describing the values. The cart-support helper probably gets a cart's id, whether something is placed, an offset, a face and a rotation. I want to rename them to `id`, `on`, `strength` and `cartId`, `placed`, `ox`, `oy`, `oz`, `face`, `rotation`. Other handlers are getting the same treatment for vague locals.

I'm only renaming. I won't reorder or retype anything, because the Javadoc warns that argument order must match the `getMethod` lookup. Any change to order or types would break the reflective call at runtime, not at compile time. Parameter names don't take part in that lookup, so behaviour stays the same. I still need to check that the receiving client methods use matching meanings, so the new names aren't misleading in a different way. No new test is really needed. A smoke check that both screens still open with the right values is enough.